If I leave the splash screen while its animation is finishing, for example by pressing back, the app still opens the next screen about half a second later. Leaving the splash screen early should cancel that pending navigation.

Right now onAnimationCompleted posts its runnable on a fresh `new Handler()` with a 500 ms delay. That runnable builds the key list and ends in startActivity and finish. Because the handler is anonymous, nothing holds it and nothing cancels it. If the activity is destroyed inside that window, the runnable still fires. It starts the next activity from a dead context and keeps the activity alive until then.

I'll keep the handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable and message at once. I don't need to keep a reference to the individual runnable. Cancelling in onPause instead would be wrong, because a brief interruption would leave the user stuck on the splash screen. The normal path calls finish(), which also reaches onDestroy, but by then the runnable has already run, so removing callbacks is harmless. A test should destroy the activity before the delay ends and assert that no next activity starts. It should also check that the undisturbed path still navigates.